The SQL model classes each repeat the same hand-written null-check-and-try blocks for rolling back a connection and restoring auto-commit, and every copy logs its own way. The cleanup should be shared and consistent, so each insert's error and finally handling stays short and uniform.

In CategoriesModelSQL.insert, the catch block now checks the connection for null, calls rollback, and logs any SQLException under the method's name. The finally block then does the same null check around setAutoCommit(true). Other model classes carry their own copies. Some put rollback and setAutoCommit in one try, where a failed rollback skips restoring auto-commit. EventOfLocationRequestModelSQL even has a private endTransaction helper that does this. SQLConnFactory already provides safeClose, so I am adding safeRollback and safeAutoCommit beside it instead of copying endTransaction into every class. Each helper must handle null on its own and log its own failure, so a failed rollback no longer stops auto-commit from being restored.

In this class, the order stays the same: rollback only on SQLException, and auto-commit is restored in finally before the connection is closed. The other classes switch to the helpers in their own spots, and endTransaction goes away. Log messages will no longer name the calling method, which is an accepted trade-off. A test should check three things: that a null connection is a no-op, and that a throwing rollback still lets auto-commit and close run.